The regular clean service works out free space by passing a raw storage path string. That no longer matches how the storage utilities want to be asked, and the freed-space measurement in the report has to keep working. It should query available space for the configured storage location through the file-item form.

Right now updateSizeCache stores sizeBefore from StorageUtils2.getAvailableSize(prefs2.storagePath). Then computeElapsed, if sizeBefore is not zero, reads sizeAfter the same way and treats the difference as freed space. It raises passThrough only when that measured gain is larger. The storage utilities probably now work on FileItem objects and report bytes through getAvailableBytes. I need both measurements to go through that same call, so that before and after are taken on one basis and their difference still means something.

I'm wrapping prefs2.storagePath in a new FileItem at each call. That keeps the change local and avoids caching a FileItem that could go stale if the path setting changes. I still need to check three things. First, whether getAvailableBytes returns zero for an unreadable path, since the sizeBefore != 0 guard relies on that. Second, whether it really returns bytes in the same unit passThrough is summed in. Third, whether other callers of getAvailableSize need the same move. A test should pin down that freed equals the after-minus-before byte gain, and that passThrough keeps the larger of the two values.